The like state and like count in the "my attention" list items do not refresh when they change. The setters call notifyPropertyChanged with BR.isZan and the zan_num field, but those properties are never registered with data binding. The list should update the like icon and count immediately.

The nested item class inside MineAttentionBean extends BaseObservable. Its setter for isZan calls notifyPropertyChanged(BR.isZan), and the zan_num setter probably does the same for its own BR id. Those BR fields only exist, and only drive updates, when the data binding processor sees the matching getters marked as bindable. Right now getIsZan and getZan_num carry no annotation. So the layout expressions have nothing observable to listen to, and the references to BR may not resolve at all. The fix is to annotate both getters with @Bindable and import android.databinding.Bindable.

I could have switched these fields to ObservableInt. But that changes the getter types and every layout that reads them. It also breaks the JSON shape the API bean depends on. The annotation keeps int getters and the existing setters as they are.

I still need to check that the zan_num setter notifies BR.zan_num and that the layouts bind to isZan and zan_num. A test should flip isZan and change zan_num on a bound item, then confirm that the view's icon and count text update without rebinding.